Zombie.die() passes textures through explicit (Texture) casts where the values probably already have the right type. The casts are noise that hides intent and may hide a type mismatch later. The code should read cleanly and spawn the same ash and corpse effects as now.

In die(), Zombie picks a random ash or dead-body texture from the scene. Which one depends on hasFireEffect(). The texture is wrapped in a rotated sprite at a random angle and faded in on groundEffects. Each picker result is cast to Texture by hand. If ashTextures and deadBodyTextures are generic pickers whose get() returns Texture, the cast does nothing. It also stops the compiler from catching a mistyped collection. I still need to check that the field declarations carry that type argument; if they are raw, dropping the cast will not compile. Calls, arguments and timings stay as they are.

The same kind of cleanup fits elsewhere. PenetrationModifier casts bloodSplatterTextures.get() to Texture. WanderingParticle wraps an int nextInt result in (int). SpatialIndex and ScoreCard upcast values to Object before add. SkinTexture casts ImmutableList.of() to List. I would keep each edit limited to removing the cast. A compile of the project is the main check. A behaviour test would confirm die() still queues an ash sprite when the zombie is burning, a body sprite when it is not, and then the show timeline.